The search results list no longer builds, because the movie model's fields have been reorganised and the view holder still reads the old field names. Each search row needs to show the same title and letter emblem, and load the same TMDB poster, as before. Tapping a row must still open the details screen, or the advertise screen when it is due, with every extra key ("Id", "Title", "Quality", "Embed", "Cat_Id" and the rest) carrying the same piece of movie data it carried before. Screens that read these extras depend on those keys keeping their meaning.

The search row binding reads a `MovieDetail` at the given position. It uses the first two characters of the title as a round `TextDrawable` emblem and sets the title text. When `ActivitySplash.playStatus` is "ada" and `MyApplication.appStatus` is "aktif", it loads the poster from the TMDB w300 path using the TMDB image field. On click it counts requests against `HomeFragment.pageSize`. At or above that count it opens `ActivityAdvertise` and resets the count. Otherwise it opens `ActivityDetailMovies`. Both paths get about twenty extras, each wrapped in `String.valueOf`.

The model's field layout has changed, and the old names like `id`, `title`, `quality`, `imageTmdb`, `embedUrl` and `catId` no longer mean what this code expects. The way `ActivityMovieActor` now fills the model shows the new layout. `pages` holds the "id" value, `rating` holds "channel_title", `runtime` holds "channel_quality", `publisher` holds the thumbnail, `title` holds "channel_url", and `year` holds "channel_subtitle". The field names no longer match their contents, and why they are named that way is unclear. What matters is that the JSON source of each value stays fixed, so this holder has to follow the data, not the names.

I keep every intent key exactly as it is and only change which field feeds it. "Id" comes from `pages`, "Title" from `rating`, "Quality" from `runtime`, "Year" from `series`, "Image" from `publisher` and "IMDBRating" from `isbn`. "Rated" takes `language`, "Runtime" takes `format`, "Actors" takes `summary`, "ImageTMDB" takes `edition`, "Director" takes `coverUrl` and "Writer" takes `country`. "EmbedURL" and "Embed" both take `cast`. "URL" takes `title`, "Subtitle" takes `year`, "Genre" takes `writer`, "Download" takes `studio` and "Trailer" takes `author`. "Description" takes `genre`, "Country" takes `tagline` and "Cat_Id" takes `director`. The emblem and the visible title come from `rating`, and the poster suffix comes from `edition`. Renaming the model fields back to match their meaning would be tidier. But other screens already write the new names, so I follow the model as it now stands and don't redesign it here.

The easy mistake is letting the two branches drift apart, or mapping a field by its name and not its content. For example, using `title` for the "Title" key would send the channel URL into the title slot. I apply one mapping to both branches and keep "Embed" and "EmbedURL" on the same field, as the existing comment asks. Other behaviour stays as it is. A title of length two or less is used whole for the emblem. A null field becomes the text "null" in the extra. A null title still fails at `length()`, just as it did before. The `>=` check against `pageSize`, and resetting the count only on the advertise path, are unchanged.

Other readers and writers of `MovieDetail` probably need the same treatment. These include the adapters, the home and related fragments, and any JSON parsing besides the actor screen. They still need a look so every producer fills the fields from the same JSON keys this holder now assumes. `ActivityDetailMovies` is also moving to `playStatus` for its poster check. That matches the condition already used here, so this file's gate needs no change.

A test should build a `MovieDetail` with a distinct value in every field. It should bind it and check the displayed title and the first two characters of the emblem. Then it should trigger the click on each side of the `pageSize` threshold and assert the extras. Each key should carry the expected field's value, both intents should carry the same key set with the same values, and "Embed" should equal "EmbedURL". A second case with a two-character title should confirm the emblem uses the whole title.